The call-one entry view says it accepts any call-one item, but it only works with call-one data. Any other item type crashes it at runtime with a ClassCastException. The view should accept only call-one data, so that a wrong item is rejected when the code is compiled rather than when the app runs. It should keep showing the key and count the same way, and the container's add, update and move flows should behave as before.

Right now `CallOneView` extends `SlideableView<CallOneItem<*>>`. Its `bind(item, isDirty)` force-casts the item to `CallOneData` and passes it to `updateData`. The comment above the cast admits that any other item throws. I could switch to a safe cast and skip anything that isn't `CallOneData`, but that would drop data silently and hide the mismatch. The better fix is to make `CallOneData` the view's type parameter. Then the base class hands the view the right type, and the cast goes away.

With the data typed, the view's hook takes `CallOneData` and an `animate` flag that replaces `isDirty`. It still forwards both straight to `updateData`. The container stops calling `updateData` with `isUpdate`. It goes through the base entry point instead, with `animate = false` for adds and moves and `animate = true` for in-place updates. In the move path, the reused view now comes from the `slideInWithCallback` receiver, `this`, instead of the lambda argument. The container's `processCallOneData` also stops being an override, which probably means the base layout no longer declares it. I still need to confirm that against `BaseCallOneLayout`. The debug logging in the count update moves from `logDebug` to `d` on `ChatLogReporter`. I should check that `d` exists with the same meaning.

A test should bind `CallOneData` and check the key and count views, including the way a negative count gets its minus-sign slot. It should also check that `animate` reaches `updateData` unchanged, and that the move path re-adds the same view at the end.